The Stepper control's "−" and "+" buttons take up much more horizontal space than their one-character labels need. The whole control ends up wide and awkward in tight rows. The buttons should shrink to fit their labels, so the stepper stays compact, with the value kept between them.

Right now the Stepper constructor builds the minus and plus Buttons separately and almost identically. It sets each one's text and a click listener that calls change with value minus or plus one, then adds minus, the value TextView and plus. A plain Button comes with a default minimum width from the theme, probably set through both the TextView minWidth and the View minimum width. That is why a single-glyph label still yields a wide button. To fix it I have to clear both: setMinWidth(0) alone may leave the View-level minimum in place, and the reverse is also true.

Rather than add the same two calls to both blocks, I'll pull button creation into a small helper that takes the label and a step. It uses getContext() and appends the button in place, so the order stays minus, value, plus. The listener reads value at click time, so the step arithmetic behaves as before. A test should check that the child order is unchanged, that each click moves the value by exactly one, and that the button widths are no longer bound by the theme minimum.